The home-screen widget still builds its items from the old portfolio asset type and its asset row, while the portfolio itself now holds the newer position type. The helpers for a holding's display name, its value-and-change row and its change text sit in the big shared utility class and only understand the old types. I want the widget to take positions directly and to use the same display rules as the portfolio screen, so both show identical names, values, change text and privacy masking, and the old asset types are no longer needed here.

Today toWidgetModel takes a Pair of Asset and Quote. It builds an AssetRow through toAssetRow, gets the names through assetDisplayName and builds the change text through assetChangeText. All three are @JvmStatic members of AppUtils and are tied to portfolio.Asset and rows.AssetRow. The portfolio now works with app.portfolio2.Position, so the widget needs either a conversion back to Asset or its own copy of the rules. Either way the display logic lives twice, once for the portfolio screen and once for the widget.

I could add an adapter that turns a Position into an Asset and leave AppUtils alone. That would keep the old types alive only for this one path. I prefer to move the three helpers out of AppUtils into a small mapping file as functions on Position, so the screen and the widget share one implementation. That also takes more weight out of AppUtils. toWidgetModel then takes Pair<Position, Quote?>, calls the new row, label and change functions, and reads the renamed row fields: the formatted value, the up flag and the raw ratio that sorts rows and feeds the widget.

The rules have to carry over exactly. A name that is blank or only whitespace falls back to the long name. Without a quote there is no market value, so the change parts are empty strings, the row counts as up and the ratio is 0. A zero cost basis gives 0 percent. An unchanged value counts as up. A missing id becomes -1. The value is formatted with the argument 7, the change amount with 6 and the percent with 4. In the change text, the amount is masked under the hide-amounts mode and under hide-all, and the percent only under hide-all. A missing amount makes the text start with " (", and with neither part it is empty. The widget's own rule stays: any of HideTotals, HideAmounts or HideAll masks the value, so HideTotals still leaves the change visible.

toAssetRow has two IllegalStateException checks on title and shortName. The title can never be null because it is built by string concatenation. shortName is computed but never passed into the row. Both checks can go. The new label function returns a non-null String, which I think is right for a display label.

Several things need a look before I trust the move. Formats.decimal and NumberFormats.formatSignedNumber must format the same way. So must Formats.maskIf and NumberFormats.maskDigits, and UiExtensions.displaySymbol and TickerLabels.stripCaret. The quote's price and logo fields need to line up with regularMarketPrice and iconUri. The change function compares against HideValuesMode and HideValuesAndDeltaMode on a PrivacyModeBase, while toWidgetModel holds a PrivacyMode with HideAmounts and HideAll. I need to confirm that the widget's value is accepted there and that those modes really match, or the masking silently stops. Other callers of the removed AppUtils methods, probably including Java code, have to move over too. The portfolio.Asset and rows.AssetRow imports go, and the comment that points at assetChangeText should point at the new function.

Tests should cover the label fallback for blank and whitespace names. They should cover the row for quantity 4 bought at 25 with price 30, which gives value 120, change 20 and 20 percent. They should also cover a zero cost basis, the no-quote row with empty change, up flag set and ratio 0, and a missing id mapping to -1. For the change text, I want each privacy mode tested, including the leading " (" case. Finally, one widget-level check that HideTotals masks the value but leaves the change readable.